Our table schema classes declare columns through the table builder, but they call it in inconsistent ways. Some use `primaryKey` and others `idColumn`. Integer columns go through `intColumn`, `integer` or `integerColumn`, and text, bigint and blob columns each have ad-hoc names. The drive style schema is one example. It mixes `primaryKey` and `intColumn` with `textColumn` and `longColumn`. I want every schema to declare its columns through one consistent, suffixed builder vocabulary. Schemas should read uniformly and keep compiling against a single builder API.

Right now `DriveStyleSchema` builds its `mi_drive_styles` table on a `TableDef.TableBuilder`. It declares `id` with `primaryKey` and the integer columns `type`, `position`, `flags`, `title_color`, `text_color` and `background` with `intColumn`. Alongside those it already uses `textColumn` and `longColumn`. The builder has ended up with several names for the same concepts, and the other schema classes each use a different subset. The goal is to settle on one naming scheme where every method ends in "Column", and to drop the older aliases.

Here that means `primaryKey` becomes `idColumn` and `intColumn` becomes `integerColumn`. `textColumn` and `longColumn` already fit and stay as they are. I choose `integerColumn` over `intColumn` because other tables, such as `DriveSuggestionsTable`, already use it and because it matches the SQL type name. Declaration order must not change. Columns register on the builder as their fields initialize, and the build step has to remain below all of them, so I only change method names and never move fields. I should also check that `idColumn` produces the same primary-key definition that `primaryKey` did. Otherwise the created schema would drift.

The other tables need the same treatment. Some still construct `TableDef.Builder` instead of `TableDef.TableBuilder`, and some call `text`, `integer`, `bigint`, `blob` or `stringColumn`. Once all callers use the new names, the old builder methods can probably be removed. A useful test compares the generated CREATE TABLE statement for each table before and after the rename. Column names, order, types and the primary key should all stay identical.